GiftList still uses the old DropItem method names for saving, loading and the liveness check. ActorList and SlotSet have already moved to save/load and getEnabled. GiftList should use the same names so the project builds, and saved gifts and removal of finished gifts keep working.

GiftList.save walks the gifts array, skips null slots, and chains the offset through each gift's writeState. GiftList.load keeps creating DropItem(true, canvas) while offset < data.length - 1, reads each one with readState and adds it. In update, a gift is removed when isAlive() returns false. The same calls in ActorList and SlotSet are being switched to save, load and getEnabled (and in SlotSet, getLayer and setEnabled). So GiftList has to follow, or it calls names the item no longer exposes under that vocabulary.

I could keep writeState/isAlive as aliases on DropItem, but two names for one behaviour invites drift, so I'll just update the call sites. Launcher and Banner still override writeState/readState, so I need to check which base classes keep those names and confirm that DropItem's save/load write and read the same bytes as before. The loop bounds, the null skipping and the removal order stay as they are. A test should save a list, load it into a fresh GiftList, and check that the end offset and gift count match. It should also check that a gift whose getEnabled() is false is dropped on update.